The feature usage tracker refers to its collaborators through short, unclear type names: the supplier that says whether tracking is enabled, the helper that reads and writes the stored usage proto, and the exception thrown when that proto cannot be parsed. Readers cannot tell what these types are, and the surrounding code is moving to the standard injection and nano protobuf types. The tracker should use those well-known types in its constructor and its persistence code. Behaviour must not change: reading, writing and clearing of the stored usage data, and the handling of unreadable data, stay as they are.

Today `FeatureUsageTracker` keeps its enabled check in a field typed `d.a.a_2` and takes that same type in its public constructor. When it loads, it reads the bytes stored under "velour_feature_usage_data". If there are any, it merges them into a new `FeatureUsageData` through a static `mergeFrom` on class `o`. It catches an exception of type `n`, logs "Couldn't load default configuration." and returns early. When it writes, it stores `o.toByteArray(usageProto)` under the same key, or removes the key when there is no proto. The logic is fine. The problem is that `o`, `n` and `d.a.a_2` are unclear names that say nothing about what they do.

The fix is to swap in the standard types: `MessageNano` for the static merge and serialize calls, `InvalidProtocolBufferNanoException` in the catch, and `javax.inject.Provider` for the enabled supplier. Other classes are being converted in the same way. There `d.a.a_2` becomes `Provider` and the `a.a_2` type becomes `dagger.Lazy`. So `Provider` is the consistent choice for this field. It also fits how the supplier is probably used, which is to ask for the current enabled state each time instead of caching a single instance. I keep the field and parameter raw, matching how the other converted classes declare them.

The catch clause needs care. The merge call throws a checked exception, so the catch must name the nano exception type or one of its supertypes. Otherwise the code will not compile, or a corrupt blob could escape instead of being logged. The early return on bad data, the log text, and the put-or-remove branch in the write path all stay the same. The constructor signature does change, so every place that builds this tracker, including any injection module, needs checking to make sure it supplies a `Provider`. I will grep for the constructor.

A test should cover three things. First, a usage proto written out and read back gives the same per-feature data. Second, garbage bytes under the key are logged and skipped without throwing. Third, a null proto removes the key. A small check that the enabled state is read through the supplied `Provider` would complete the coverage.